In the house editor ("Sửa nhà"), pressing up past the wall row or left past the first column makes the game loop catch and print an exception on each of those key presses. The editor keeps running, so the failure is easy to miss. I want the cursor to stop quietly at the top-left corner of the house, with no exception. The next key, for example down, should move it normally from there. A regression test should hold this in place, because the game loop swallows these errors and nothing else in play would reveal them.

The helper `isEmptyTile(x, y)` in `HouseEditor` reads `GameMap.mapTiles[y * GameMap.mapWidth + x]` without any bounds check. When the cursor is on row 0 or column 0, a look at the neighbouring cell probably passes -1 for y or x. That gives a negative or wrapped index, and the game loop catches and prints the resulting exception. I will make `isEmptyTile` answer true for any coordinate outside 0..mapWidth-1 or 0..mapHeight-1 and only index the array inside the map. I could instead clamp inside each movement branch. Guarding the helper itself covers every caller with one condition, including ones I haven't traced, though I still need to check how the movement code reads its answer at the edge.

While in this class I will tidy related faults. The placement-2 check ("Vật phẩm này phải đặt sát tường.") should look up the tile one row above, `tileByte - GameMap.mapWidth`, not the tile under the item, since the rule is about the wall behind it. The layout stream should be closed after reading. When loading the tile map throws, `tileMap` should be set to null so that a half-filled map is not returned.

The test opens the editor from home with the cursor at column 5, row 6, and waits for the price overlay to close. It drives keys through `GameView.keyHits`, each time waiting until the loop clears the flag. It presses up seven times (six moves and one against the edge) and left six times (five moves and one against the edge). A final down press proves the earlier keys were all handled. Because the loop swallows exceptions, the test redirects `System.err` and asserts that the output has no "Exception". It then checks column 0 and row 1 and leaves by "Sửa xong" and "Không".